When `athena.snowflake.workerIdBit` is set below the default 6, the registration listener still hands out worker ids from 63 downward. The first instances therefore get ids the configured bits cannot hold, and the generated ids break. Cloud assignment should only give out ids that fit the configured worker bits, and the local default id should fit them too. With 6 or more bits, behaviour should stay exactly as it is today.

Today `findNextAvailableId` loops from `MAX_WORKER_ID` (63) down to `MIN_WORKER_ID` (0) and returns the first id that is not in the used set. `findAvailableWorkerId` throws `WorkerIdExhaustedException` only when none is free. Nothing in that path looks at `athena.snowflake.workerIdBit`, even though `AthenaWorkerIdHandler` reads that property with a default of 6 to build its config. Its comment already warns that a smaller setting could fail to hold an assigned id.

I could reject small bit settings or mask the id afterwards. Instead I start the scan at the largest id the bits hold, `~(-1L << bits)`, read through `JaProperty.getLong` with the same key and the same 6 default. I cap that start at `MAX_WORKER_ID` with `Math.min`, so 6 bits or more still start at 63 and the existing comments and examples stay true. With 5 bits the scan starts at 31, and exhaustion then means all ids 0..31 are taken. I read the property on every scan rather than caching it, because tests put and remove it at runtime.

The same loop also exists in `findAvailableId` and in `DwWorkerIdInitializer`, and `DwSnowflakeIdConfigUtil`'s local default of 63 needs the same cap. The handler comment should be updated to match. A test should set the property to 5, call `findNextAvailableId` with an empty set, and expect 31. It should also check that the local default generator embeds 31, and remove the property afterwards.